The shared observer, formatting and UI helper types are scattered across several packages under inconsistent names, so each view imports them from somewhere different. Consolidate them so every view, including the quote meter view, builds against one set of package locations and method names. Without that the codebase stays hard to navigate and won't compile cleanly.

UCQuoteMeterView imports DataObserver and DataSource from the data package and Formatter and UiUtil from format. It overrides onDataChanged to react to QuoteData sources. It posts text updates through anim.ColorAnimTask. The shared types are being gathered into dataCore and formatUtils, and the observer callback is becoming onFieldChanged. So this view has to follow, or it stops compiling. Once the interface method is renamed, the old override no longer overrides anything. I'll repoint the imports, rename the override and move ColorAnimTask's reference to the tasks package. FormatType and QuoteField keep their current packages here, so I leave those imports alone.

The behaviour inside the methods stays the same. The instanceof QuoteData guard still filters sources, and setTextLater still runs the task with the same arguments. I should check that the @Override on onFieldChanged actually binds now; a silent mismatch would mean the meter never updates. Other views such as TradeLogRowView, UCTLogMiniView and TLogListAdapter get the same treatment. A test should fire a field change from a QuoteData source and confirm the meter updates, and check that other source types are ignored.